The shared preferences store is reached through two accessors on one application-level holder whose name suggests a user session. Some screens call getSession(), others call getAppPreferences(), yet both are used for the same KYC draft fields and app flags. That makes it unclear whether personal, address and business screens read and write the same store. I want one clearly named way to get the app preferences, used the same way in every screen, with no change to what is saved or how the forms behave.

Right now the KYC personal screen gets its SessionManager from BaseApplication.AppSession.getAppPreferences() in three places: reading the KYC status and the optional-section flag during setup, prefilling the form in initForm when kycStatus is "0", and saving the name, KTP, gender and NPWP draft. The address screen reads and writes its province and city draft through AppSession.getSession() instead. Other screens also use getAppPreferences(): the business screen, the QRIS image screen, and the click dispatcher's popup and receipt handling. The holder's name and the two accessor names hide the fact that every caller wants the same preferences-backed SessionManager.

My plan is to rename the holder after what it provides, keep a single getAppPreferences() on it, and move every caller over, including the getSession() callers in the address screen. The other option would be to keep AppSession and just point getSession() at getAppPreferences(). That keeps both names and the confusion along with them. Before I drop getSession() I need to check that it and getAppPreferences() really return the same instance, probably one that wraps the same SharedPreferences. If they differ, the address screen would start reading from a different store, and existing address drafts could seem to vanish.

Nothing else in the flow should change. checkNotNull still throws on a null status into the surrounding catch, and the "0" status branches stay the same. Any remaining AppSession references in files I don't touch will fail to compile, so I need to find them all. A test should save a personal draft and an address draft, then check that initForm and the address loader read back the same values. It should also check that the optional-section flag still toggles the divider and the optional container together.